In the expand handler of Audio521440_PlaylistManager, the local flag that decides whether the expanded playlist is written to disk is called `saveAgain`. That name suggests a repeated save, and it misleads readers. It should say what it controls, a save after expansion, so the flow is easier to follow. Behaviour must not change.

The expand branch reads FILENAME from the intent and sets a boolean. If the filename is the empty string, the boolean is false. Otherwise it takes the SAVE_AFTER_EXPANDING extra, which defaults to false. A null filename therefore still picks up the extra and later reaches savePlaylist, which reports ERROR_SAVING. Later, after the EXPANDED broadcast, the same boolean gates the call to savePlaylist(playlist, filename), whose status replaces EXPANDED. The only problem is the name `saveAgain`. Nothing is saved earlier in this path, so "again" is wrong. I am renaming it to `saveAfterExpanding` to match the extra it comes from.

This is a rename of a local variable with two uses, the declaration and the `if`. No other code can see it. The empty-string check, the default of false and the order of broadcast then save all stay exactly as they are. Sibling managers are getting similar readability renames, but this file needs only this one. The existing expand tests should pass unchanged. They should still cover that an empty filename skips saving and that a null filename with the extra set ends in ERROR_SAVING.